Across the app, several methods share names like initImageOptions, clearLoginData and initNoNetworkDialog that have nothing to do with what they do. In the user info screen, initImageOptions actually loads the saved profile into the views. Each should be named for its real job, so readers stop being misled.

In this user info screen, initImageOptions creates UserInfoPreferences and fills the views from the stored profile. It reads driveLevel but never uses it. It runs from initData, and again from onResume when needReload is set, which first clears the flag. Nothing about image options happens here, and the same misleading name turns up in other classes doing unrelated work, such as loading the current order, building time slots, setting up a banner pager and opening a wheel picker. That makes call sites hard to read and searches noisy. I'll rename it loadUserInfo, which matches the doc comment. It stays private, so only initData and the onResume reload branch need updating, and behaviour is unchanged.

The other classes get their own names matching what they do: loadCurrentOrder, setupBannerPager, addBannerPoints, loadVenueInfo and showWheelPicker. Some are package-visible and called from network tasks like CurrentOrderActionTask, FinishOrderTask, LoadVenueInfoTask and SiteInfoLoadTask. Those callers must change at the same time, and comments that mention the old names also need fixing. No tests are needed beyond a clean compile and the screen still loading the profile on create and on a flagged resume.